The token-change logout test does more than it needs to. It re-runs the backend signup and verify flow just to obtain a second token before writing it to Firebase. The test should only simulate another device's token appearing and check that the app shows the invalid-token dialog, without depending on that backend round trip.

Right now j7_tokenChangeForcesLogout reads PHONE_NUMBER and the current user id from DataHelper. It then calls /users/signup and /users/verify using server().pinOf(userId), pulls the token out of the response, and writes it to users/{id}/token in Firebase. What the test actually checks is the client's reaction to a token that differs from its own. Minting a real token adds dependencies the test doesn't care about: the signup endpoint, the PIN lookup, and the JSON shape of the verify response. If any of these misbehave, the test fails for reasons unrelated to logout.

I'll write a fixed string ("0ther") straight into the user's token node. That is probably enough, because the app most likely just compares the stored token with its own, though that still needs a look. The only thing the string must do is differ from the signed-in token. The dialog assertion against R.string.error_token_invalid stays as it is. The phone read and the verify call go away, and the call/server helpers may now be unused here.